Several screens in the app build request signatures and look up values through a chain of throwaway local variables. An example is the version check in MainActivity, which computes the MD5 sign over createTime plus the encrypted parameters' JSON. These temporaries make the code noisy and harder to review. The code should be tidied so these spots read as single expressions, and signatures, requests and the reported version name must come out exactly as they do today.

In MainActivity the version check creates a Gson instance and keeps the JSON of parameters in one local. It then keeps the MD5 of times plus that JSON in another local, and only then puts "sign" into map. getVersionName likewise fetches a PackageManager, then a PackageInfo, then versionName, each into its own variable, and that is the only reason the PackageInfo and PackageManager imports exist. Nothing in these steps is reused, so I fold each chain into one expression. The order of evaluation has to stay the same. GlobalParams.encrypt must still run before the JSON is taken, because the sign covers whatever encrypt left in parameters. The string concatenated with the JSON must still be times, the same value stored as createTime. Once getVersionName is inlined, the two pm imports are dead and I drop them. getPackageInfo can still throw, and the method keeps its throws clause.

The same pattern shows up in teamActivity, UserinfoFragment and shartActivity, so I apply the same inlining there. That keeps the sign rule, md5(createTime + params JSON), looking alike in every file. I also remove a WindowManager local that is never used. Any test should pin the exact sign string for fixed times and parameters, before and after, plus the returned version name.